The app crashes when a feed ad comes back with an empty image list. The ad-loading callback indexes the first image without checking that the list has any entries. Such ads should simply be skipped, with no crash, so that reading continues normally.

In PageLoader's feed-ad callback I take the first TTFeedAd and check that the ad and its getImageList() are non-null. I also check that getImageList().get(0) is non-null and that its getImageUrl() is not empty, and only then call loadAdImage. None of those checks covers a list that is present but empty. In that case get(0) throws an IndexOutOfBoundsException before the null check on the element can help. The fix is an isEmpty() check right after the null check on the list, kept in the same short-circuit chain so that later checks never run on an empty list.

The Kotlin FeedAdElement has the same pattern on imageList with it[0], so it needs the same isNotEmpty() guard. A test should feed in an ad with an empty image list and assert that nothing is thrown and no image load starts. Ads with a valid first image should still load. The getImageUrl() call may still deserve a separate look for null.